GameDialog doesn't compile against the lobby client's room types. Room is now a nested class reached through GlsNotify, and there is no separate top-level room-list type left to import. The dialog needs to keep filling in the room name from the room info it receives, the same way it does now.

GameDialog imports GlsNotify$GlsRoomList$Room as if it were its own top-level class. It then reads roomInfoData.s_RoomInfo into that type to fill room_name_etx from s_RoomBaseInfo.s_RoomName. In the lobby interface, Room is a static class inside GlsRoomList, which is nested in the GlsNotify interface. GlsNotify$GlsRoomInfo declares s_RoomInfo as GlsNotify.GlsRoomList.Room, so the old import points at nothing. I'll import GlsNotify itself and write the local variable's type as GlsNotify.GlsRoomList.Room. That matches how RoomListener and GlsConnectionManager refer to the nested types. RoomAdapter instead imports Room directly, but the qualified name makes it clearer here which lobby type is meant.

GlsRoomInfo and the PlayerInfo types really are separate top-level classes with dollar signs in their names, so their imports stay. The rest of the method doesn't change: it still reads the room name, and the isRoomNameLocked check still decides whether the field can be edited. A useful check is that the dialog compiles and shows s_RoomName from a GlsRoomInfo whose s_RoomInfo is filled in. Any other file that still imports the old room-list name probably needs the same fix.